The edit-work screen does not save anything. The user can change the work's name and tap Save, but nothing happens. The screen also reads the "workBean" extra as the old user-work response bean, and that type no longer matches the work object the callers pass. The screen should take the work it is handed, show its name and cover, and on Save send the trimmed new name to be saved, along with the work's path and image.

Today initData reads a UserWorkInfoResp.DataBean from the "workBean" extra. It takes the title and covingimg from it, loads the cover into mImageView with Glide, and puts the title in mEtName. The bean is only a local variable, so nothing keeps the work around afterwards, and onSaveClick has an empty body. The Save button is wired to a method that does nothing. I want to read the extra as the Work entity instead, display Work.getName() and Work.getImage(), and keep the object in a field, mWork. Save can then call mPresenter.editWork with mWork.getPath(), the trimmed text from mEtName, and mWork.getImage(). Passing the existing image keeps the cover as it is, since the change-cover handler isn't implemented yet.

Other parts have to line up with this. EditWorkPresenter needs an editWork(path, name, image) method. Work probably needs to be Parcelable so getParcelableExtra works. Every caller that starts this activity must put a Work under "workBean" rather than the old bean, and I still need to check those call sites. One edge case is an empty name after trimming: right now it would be passed straight through, so the presenter should probably reject it. A missing extra would make mWork null and crash in initData, same as before. A test should check that the screen shows the passed work's name and cover, and that Save calls editWork with the work's path, the trimmed edited name and the unchanged image.